Banner slides sometimes show no image. On a slow connection, any image that takes longer than a fixed delay to download is treated as missing, so the slide stays blank even though the download later succeeds. Each slide should show its image as soon as the download finishes. It should stay empty only when the download actually fails.

Right now the adapter starts a background thread that calls setOrientation (Glide's blocking submit().get()) and stores the result in the shared bitmap variable. Separately, it posts a Handler callback to run 800 ms later on the main thread. That callback reads bitmap and decides horizontal or vertical layout before loading it into imgBannerImage. The two are never synchronised. A slow download leaves bitmap null at 800 ms and the slide is blank for good, while a fast one still waits the full delay. The main thread also reads a field written on another thread with no ordering guarantee.

I'll keep the display logic as it is but move it into a Runnable. I'll create a Handler on the main thread before starting the worker. The worker then posts that Runnable when it finishes, whether setOrientation succeeded or threw. Posting after the try/catch keeps the null check meaningful: a failed download still shows nothing. Posting through the Handler also orders the write before the read. Picking a longer delay would only move the race somewhere else. A test should pin down that a download slower than 800 ms still ends up displayed, and that an exception leaves the slide empty without a crash.